The XSLT helper functions keep their bookkeeping in plain shared static state. This covers the sets of web apps and portlet apps already emitted, the "changed" flag, and the source of unique IDs. When two requests are transformed at the same time, one transformation can see or reset another's state. An app can then be skipped or emitted twice, and a change flag can be lost. Two IDs asked for in the same millisecond also come out equal. Each transformation should see only its own state, and every ID handed out should be distinct.

Right now webApps and portletApps are static ArrayLists. isNewWebApp and isNewPortletApp check and add to them with no guard, and clearUp swaps in fresh lists. Every caller shares these. When two transformations overlap, one can clear the list while the other is still in the middle of its work. The unsynchronized ArrayList can also be corrupted. The static boolean changed works the same way: setChanged on one request can be read and reset by isChanged on another. getUniqueID returns the current time in milliseconds, so calls that land in the same millisecond produce duplicates.

I could synchronize the list methods. That stops the lists from being corrupted, but the state is still shared, so one request's clearUp would still wipe another's. Since a transformation probably runs on one thread from start to finish, I'll make each of the three pieces of state a ThreadLocal with an initial value: an empty list for the two lists and false for changed. clearUp then just sets new lists for the current thread. That same assumption is the edge case to keep in mind. Pooled threads carry state over between requests unless clearUp runs first, and that was already true of the old static lists. I'll check that callers clear up at the start of a transformation. The unique ID really must be global, so here a lock is the right tool. I'll make getUniqueID synchronized and have it return the larger of the current time and one past the last ID it gave out. The value then stays time-like but always increases.

A test should call getUniqueID many times in a tight loop and check that every value is distinct. Another useful check is that isNewWebApp returns true once and then false for the same name, and true again after clearUp.